The media list adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `j` and `str`. The document click builds its intent from a raw action string and the bare number 268435456 instead of the platform's named values. Each click handler also fills a `Bundle` that nothing ever reads. I'd like this adapter, and similar spots elsewhere, tidied so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same dates, extensions, opened apps and click responses.

The adapter works, but it reads badly. `formatDate` takes a `long j` that is really epoch milliseconds. `getItem`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, even though the first two mean a list position and the last means a view type. In the holder, `getFileExtension(String str)` trims a query string, looks for the last dot, strips anything from a `%` or a `/`, and lowercases the result, all through a local named `substring`. None of this is wrong. It is simply harder to follow than it should be, and the same vague names probably show up in sibling classes too.

The larger concern is the click handlers. `onDocClick`, `onMediaClick` and `onVoiceClick` each create a `Bundle` and put the view id under a key like "DocClick", "MediaClick" or "VoiceClick". The bundle is then thrown away: it is never passed to an intent, a logger or anything else. It looks like leftover analytics wiring, and it misleads readers into thinking the ids travel somewhere. `onDocClick` also builds its intent with the literal "android.intent.action.VIEW" and calls `setFlags(268435456)`. These are exactly `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the named constants changes nothing at runtime and makes the intent's purpose obvious.

My plan is a purely mechanical cleanup with no change in behaviour. I'll rename the parameters to `millis`, `position`, `viewType` and `path`, and call the extension local `extension`. I'll delete the unused bundles, and once nothing else in the file uses `Bundle`, drop its import. I'll name the intent action and flag with constants, and rename the swallowed exception variable to `ignored` so the empty catch reads as deliberate. I considered going further, for example caching the `SimpleDateFormat` or restructuring `getFileExtension`. But either would be a behaviour or threading decision and not a rename, so I'll leave the logic as it is. `lastClick` is still assigned as before, and the handlers keep their `View` parameters because the Butter Knife binding calls them with one.

There are a few edge cases in the renaming to watch. `getFileExtension` reassigns its parameter after cutting the query string, so every later use has to refer to the same renamed variable, or the `?` trimming will silently stop applying. The three-way result also has to survive untouched: an extension string, `null` when there is no dot, and "" when an exception occurs. In `onBindViewHolder`, the image branch reads `items.get(i)` again for the Picasso load. That call has to become `position` along with the others.

Outside this file, other screens probably carry the same debris. `ImagePreview` builds bundles in its delete, download and share handlers and has a `del_option` field and an unused `File` local. `SplashActivity` uses the raw view-action string. `StatusActivity` passes a bare `1` to `takePersistableUriPermission`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The generated-style `MediaAdapter$ViewHolder_ViewBinding` has redundant casts and `findRequiredView2`-style names. I'll tidy those in the same spirit, but each one still needs a look to confirm the value it reads is truly unused.

For tests, `getFileExtension` is the piece worth pinning down. "a/clip.MP4?x=1" should give "mp4", "b.jpg%20c" should give "jpg", and a path with no dot should give null. A test should also check that `formatDate` keeps the "HH:mm MM/dd/yyyy" pattern. For the document click, a test could capture the started intent and assert its action is `ACTION_VIEW`, its flags include `FLAG_ACTIVITY_NEW_TASK`, and its MIME type comes from the extension. It should also check that an `ActivityNotFoundException` is still swallowed.